Across the player screens that show coach marks, the local variables naming the filter toolbar button and the coach-mark text arrays are vague or misleading. Examples are coachMarkAction, clickableViewGroup and buttons. The names should say what each value holds so the coach-mark flow is easier to read and maintain. Behaviour must stay exactly the same.

In the practice-matches fragment, the value that Util.Misc.getToolbarButtonViewWithContentDescription returns for the filter content description is stored as coachMarkAction. That value is the toolbar's filter button, not an action, and it is the view the first coach mark from coach_mark_screen_26 is anchored to. I'll rename it to filterButton. The fitness-test fragment uses the same lookup and is getting the same name, so the screens read alike. The lambda parameter `action` inside the let block can stay as it is. The null case keeps working as before: if the button isn't found, no guide view is created.

This is a rename only. The lookup call, the coachMarks[0] text and the dismissal callback that calls saveStateCoachMark and hands off to coachMarkViewModel all stay unchanged. The companion renames in the goals and shared-files fragments follow the same goal. Because behaviour doesn't change, no new test is needed. The existing coach-mark flow, with the button shown and dismissed, should still pass, and the project just needs to compile.